Request-sending code across the app calls `AppManager2.sendRequest`, a separate helper class from `AppManager`. Callers should all go through `AppManager` so there is a single place that sends requests, and the `AppManager2` name stops spreading through components.

In MyTradeCaptial, deleteWebSite sends request 2254/1310 through AppManager2.sendRequest. It passes the instance id of a new CapitalStatusRequest and the reset query from CapitalDataManager, and it logs on NetworkException. Many other components use the same static entry with the same argument shape: StockPostTask, OrderRequest, QuoteRequest, the Capital* requests, ChangeServer, the list and table views, and others. Some also use the six-argument overload with two trailing booleans, as CapitalStockRequest does. The goal is for every caller to import and call AppManager instead.

The fix is a plain rename at each call site and import. Arguments and catch blocks stay as they are. Before doing this I still need to confirm that AppManager exposes sendRequest with the same overloads, including the boolean variant, and that it throws NetworkException. I also need to confirm nothing else still refers to AppManager2. A compile of the whole project is the main check. A test should pin that deleteWebSite still sends 2254/1310 with the reset query.